The ad load listener for the interstitial shown from the main dialog button uses meaningless parameter names: the constructor takes `i`, `onAdLoaded` takes `obj`, and `onError` takes `i` and `str`. A reader has to guess that these are the mode, the loaded ad, and the error code and message. I want the names to say what each value is, in line with the other ad listeners being tidied the same way. Behaviour must not change.

Right now `InterstitialLoadListener2` stores its constructor's `i` into `mode` and its listener into `owner`. `onAdLoaded(Object obj)` casts `obj` to `PAGInterstitialAd` in both the case 0 branch and the default branch. `onError(int i, String str)` switches on `mode`, and the comment there says that both modes fall back to the AppLovin interstitial if it is ready. The names carry no meaning. That hurts most in `onError`, where the reader has to work out that the int is an error code and the string a message. I am renaming them to `mode`, `ad`, `code` and `message`. Those are the same names I am using in the banner, native and other interstitial listeners, so the family reads alike.

This is a pure rename, so I am keeping it minimal. I update the two cast sites that read `obj`, and I check whether the body of `onError` refers to `i` or `str` anywhere further down. If it does, those uses need the new names too, or the file won't compile. The parameter `mode` shadows the field, but the assignment already goes through `this.mode`, so that is fine. I am leaving the local names such as `pAGInterstitialAd2` and `activity3` for a separate pass. The interface method signatures stay the same, so callers and the SDK are unaffected. There is no new behaviour to test. A build, plus a check that both modes still show the ad on load and fall back the same way on error, is enough.